The cold-wallet token registration screen is hard to read and maintain. Its lifecycle overrides, view binding, view model, LiveData observers, dialog factories, dialog callbacks and toast helpers are all reached through short, unclear names like V, U, b0, P(), Q(), f, e2 and r. The neighbouring activities that share the same base class are being brought onto the descriptive API, so this screen should follow. Nothing should change for the user: the same checks, shake animations, review and QR dialogs, scanning step and success or failure toasts.

Right now RegisterTokenActivity overrides U, V and b0 for data setup, view setup and the layout id. It reaches the binding through P() and the view model through Q(), observes registerTransactionLiveData with f, opens dialogs through a FACTORY object with setter-style callbacks, shows them with e2(s(), tag), and toasts with ToastUtils.r. Even the companion comment tells readers the extra key is read "in V". None of these names say what they do. The sibling activities on the same BaseActivity (BurnDetailActivity, SupersedeActivity, MultiSignTransCreateActivity) are moving to initView, initData, getLayoutId, binding and viewModel, so this file has to move with them or it stops matching its base class.

I'm keeping this a straight rename with no restructuring. The flow stays as it is. The observer on registerTransactionLiveData is still registered before the review button listener so every generated transaction opens the QR dialog. maxInput is checked before unityInput, and each empty field gets the same TranslateAnimation shake and returns early. The bean's max, unity and tokenDesc are filled in, then the review dialog opens. Its confirm callback calls generateRegisterTransaction and only then stores registerTokenRequestBean. I considered pulling the two shake blocks into a helper, but that mixes a behavioural refactor into a naming pass. So I'm leaving them as they are.

Each old call maps directly onto a new one. V becomes initView, U becomes initData, b0 becomes getLayoutId, P() becomes binding, Q() becomes viewModel, and f becomes observe. e2(s(), tag) becomes show(supportFragmentManager, tag) with the tag strings unchanged: "ColdWalletRegisterTokenReviewDialog", "ColdWalletRegisterTokenSignQrDialog" and "ColdWalletRegisterTokenReviewDialog2". ToastUtils.r becomes showShort. The dialogs are created with newInstance on the class itself, and their callbacks are assigned as properties: confirmCallBack, contentProvider, fullContent, totalProvider and doneCallBack. The bean's setters become plain property assignments. I still need to check that the dialog classes and RegisterTokenRequestBean really expose those members as mutable properties, because other files carry that part of the change.

One trap is in showQrDialog. It has a local val fullContent holding page 1's pagination content, and inside the apply block the dialog also has a fullContent property. If I write a bare fullContent = { ... }, it targets the local val, which can't be reassigned, so it won't compile. The dialog property has to be written as this.fullContent. The totalProvider lambda must keep reading fullContent.total from the local value. In the review dialog's confirm callback, this@run must still point at the bean, and this@RegisterTokenActivity at the activity, so the stored references stay the same.

onActivityResult keeps its behaviour. It still runs only on RESULT_OK and treats a missing "codedContent" extra as an empty string. It ignores an empty signature. It opens the second review only when both transaction and registerTokenRequestBean are set, calls registerToken with the signed JSON, and waits one second before finishing whether the call succeeds or fails. Only the view model access, dialog creation, callback and show calls, and toast calls get renamed. Request code 121 and CaptureActivity stay the same.

For checking, the main test is that the module compiles against the renamed base class and dialog APIs. After that I'd run an instrumented pass. Leaving max empty shakes maxInput and opens nothing. Leaving unity empty shakes unityInput. Filling both opens the review dialog under its tag, and confirming opens the QR dialog with the right page total. Finishing the QR pages launches the scanner, and a valid scan result opens the second review. A unit test on the dialogs could also check that the assigned callbacks are actually invoked.